Our base fragment, dialog fragment and bottom sheet fragment each repeat the same three-step binding setup in onCreateView: inflate, set the lifecycle owner, set the viewModel variable. Any fix or tweak must be made three times and the copies already drift, so the setup should live in one place.

Right now BaseBottomSheetFragment inflates through bindingInflater with attachToParent false, sets binding.lifecycleOwner to viewLifecycleOwner and calls setVariable(BR.viewModel, viewModel). BaseFragment and BaseDialogFragment do the same, and only two of the three copies carry the note that layouts without a viewModel variable just get false back from setVariable. I want one internal extension on Fragment, placed next to BaseFragment, that does all three steps and returns the binding. An extension on Fragment fits because viewLifecycleOwner belongs to Fragment, and both DialogFragment and BottomSheetDialogFragment extend it. A shared superclass would not fit, since each base already extends a different framework class.

The bottom sheet then assigns binding from bindView and no longer needs its own BR import. Behaviour has to stay the same, including the order in which the lifecycle owner is set before the variable. A test should check that a bottom sheet's binding still gets the view lifecycle owner and the view model, and that a layout without a viewModel variable still inflates without error.